The logging interceptor can change the outcome of a call it should only observe. If the request body cannot be written a second time for the log, the whole call fails even though the network already succeeded. If reading the response body for the log fails partway, the error is swallowed and the app gets a partly consumed body with no sign of the failure. Logging must never break a good call, and it must never hide a broken body.

Right now `intercept` calls `getHeadersContent(request)` after `chain.proceed`. That call writes the request body again, and any `IOException` it raises escapes `intercept`, so a request that already got its response fails only because the log could not be built. A body that can be written only once is the obvious case. I will catch the exception where the call is made and put `String.valueOf(e)` in the header slot of the log. The call then goes on, and the log still says why that part is missing. `MNetworkLogInterceptor` has the same pattern and gets the same treatment so the two stay consistent.

The response side fails in the opposite way. `cloneInputStreamToBytes` catches the `IOException`, prints the stack trace and returns null. The caller then returns the original response, whose stream has already been partly read. The app would get truncated data and no error. Rebuilding the response over the partial bytes would be just as misleading. So the method will declare `throws IOException`, close the body and rethrow, and the call fails with the real read error. Tests should cover three things. A one-shot request body still completes, with the exception text in the log. A response source that throws mid-read makes the call throw and closes the body. Normal bodies behave as before.